The auth preference actions return the unit value through an opaque alias, q4.w_2.a, instead of kotlin.Unit.INSTANCE. The token-clearing action should use the standard Kotlin unit directly, like its sibling actions, so readers can tell what it returns.

ClearTokensAction is a suspend lambda over MutablePreferences. It removes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_JSON_KEY. In both invoke and invokeSuspend it passes and returns q4.w_2.a, which is probably the unit singleton under an unclear name. The code works, but the reader has to track down what w_2.a is. The sibling actions SaveTokensAction and SaveUserJsonAction are getting the same cleanup, so ClearTokensAction should match them and name kotlin.Unit.INSTANCE directly.

This is a rename only, with no change in behaviour. Each call site can use the fully qualified name inline, so no import has to be added or dropped here. The removals and their order stay the same. Other odd references, such as v4.i_2, b5.e_2 and r3.l_2.C0, are left alone for now and need their own look. A test should check that invoking the action on a preferences instance with all three keys set leaves none of them present and returns Unit.